Some image sizes come out with too few tiles: a bitmap slightly wider than two tiles gets only two tiles per row, so its last strip of pixels has no tile. Every pixel should be covered by a tile, both in TiledTexture and in ImageLayer's column count.

TiledTexture works out tilesPerRow as width / (tileSize + 1) + 1, and tileRows the same way from the height. That gives the right count when a width is an exact multiple of tileSize. It undercounts when the width is just past a larger multiple. For example, at 2·tileSize + 1 the division gives 1, so the result is 2 when three tiles are needed. I'll switch both to a true ceiling, (width + tileSize − 1) / tileSize. That keeps the exact-multiple case and a one-tile image at one tile, so the single-texture path for a 1×1 grid still triggers. Then the tileTextures array size follows from the new counts. ImageLayer probably derives its columns with the same arithmetic and needs the same fix; that still needs a look.

For the test, I'll build a 129×64 bitmap under the small default tile size the test sets up. I'll assert three columns in ImageLayer and three tilesPerRow in TiledTexture. The existing 100×150 case, which expects six tiles, stays as a check that ordinary sizes keep their counts.